In PlayerFragment, the code that stops the detail play button's loading animation keeps it in a local variable named `loadingAnimation3`. That numbered name says nothing about which view it belongs to. The variable should get a name that says it is the animation on the detail play wrapper, so the stop-and-clear logic is easier to follow. Behaviour must stay exactly the same.

In this block the `ib_sp_detail_play_wrapper` ImageView is hidden. Its drawable is then cast with `as?` to AnimationDrawable and stored as `loadingAnimation3`. The animation is stopped and its callback set to null, and after that `ib_sp_detail_play` is shown again. The trailing "3" suggests a series of similar locals elsewhere in the fragment, but it does not tell the reader which view this one comes from. I'm renaming it to `detailLoadingAnimation` to match the comment about the detail player and the view ID it is read from.

This is a rename of one local variable. The safe-call cast, the stop, the callback clearing and the visibility changes stay as they are. The variable is block-local, so nothing else needs updating, though other numbered locals in the class might deserve the same cleanup later. No new test is needed. Existing checks should still show that the wrapper is hidden, its animation stopped, and the detail play button visible.